The add-attachment screen's validation method keeps its result in a variable called `temp`, which says nothing about what it holds. I want it renamed so the meaning is obvious at a glance. This is part of a wider pass replacing vague local names like `intent1`, `str`/`strs` and `urls2`. Behaviour must not change.

Right now `isPass()` in TianJiaFujian starts a boolean `temp` at true. It then checks the attachment name, the attachment type and the attachment count in turn, using an if/else-if chain. The first field whose text equals the empty string sets `temp` to false and shows the matching Toast. The method then returns `temp`. The name `temp` hides that this flag is the pass/fail result. I'll rename it to `isPass`, matching the method, and update every assignment and the return.

I'm keeping this a pure rename. The checks still don't trim, so whitespace-only input still passes; the method's comment already says so. Only one message shows per call, and the Toast texts stay as they are. Changing any of that would be a behaviour change, so it doesn't belong in a naming cleanup. Nothing outside the method refers to the local, so no callers need to change. There's no new logic to test. A quick check that empty fields still give the same Toasts and the same return values is enough.